Opening a playlist from the guide shows the same page whatever kind of playlist it is. The viewer's own playlists (browse ids VL...) should be marked editable when they open, so the page can let the viewer remove videos and delete the playlist. Other playlists (PL...) should stay read-only.

Today forBrowse sends both VL... and PL... browse ids to PlaylistFragment with only a "playlist_id" argument. It strips the VL prefix and passes PL ids unchanged, so the fragment cannot tell them apart. The playlist page is gaining a per-video remove item and a delete button, and these only make sense on playlists the viewer owns. Per the intended behaviour, the guide lists the viewer's own playlists under VL ids, so the prefix is the signal. The fragment cannot recover it afterwards because the prefix has already been stripped.

I keep the same withArgument descriptor and add a boolean "editable" to its arguments bundle, true exactly when the id starts with VL. That is simpler than a second factory or a separate fragment. PlaylistFragment then reads the flag. A test should open a guide playlist and check that the remove item and the delete button work. Read-only PL pages deserve a check too.